Reading a serialized object, whether through the read-object operator or from a file-system repository entry, accepts nested values of any class on the classpath. Reads should refuse any object that holds classes outside the JDK, the host application, the extensions and the Jama matrices.

Today the custom resolveClass in ReadObjectOperator checks only one case: in its first branch, probably the outermost object, it requires an IOObject subclass. Every other class it resolves is returned unchecked. FileSystemRepositoryIOObjectEntry.retrieveData is looser still: it opens a plain ObjectInputStream with no check at all. So a stored object can pull in arbitrary library classes, such as commons-lang's MutableInt.

I want a single predicate, a public static isReadableInside on ReadObjectOperator, used in both places so the two paths agree. It unwraps array component types first, so arrays are judged by their element class. It then accepts:
- primitives,
- classes from the bootstrap (null) or platform loader,
- names starting with com.solrevex., com.elnoza. or Jama.

The operator calls it from resolveClass in the else branch. The repository uses an ObjectInputFilter that returns UNDECIDED when serialClass is null or the class passes, and REJECTED otherwise. This keeps the stream's other limits in place.

Tests should cover both paths. In the operator test, a Holder wraps a MutableInt; it should fail with "error during read", and Holder itself probably passes by its package prefix. In the repository test, a bare MutableInt stored as an .ioo file should raise a RepositoryException whose message contains "REJECTED".